In MessageRecordActivity, the code that chooses where recorded playback starts holds the gap between the event time and the recording start in a local variable named `Tis`. The name says nothing about what it holds or what unit it uses, so the 10-second stepping logic is hard to read and review. Rename it to something descriptive. Playback positioning must stay exactly the same.

The method subtracts requestTime from eventTimeMs and stores the result in `Tis`. A chain of range checks then moves the playback start forward in 10-second steps. A gap of 10000 up to but not including 20000 adds 10000. Each higher band adds one more step. Anything at 50000 or above is capped at requestTime + 50000. A gap under 10000, including a negative one, leaves time at requestTime. The logic is correct. The problem is only that `Tis` is unclear and does not state its unit, even though a nearby comment has to explain it in milliseconds. I'll rename it to eventOffsetMs, which states both its meaning and its unit.

I'm keeping this to a pure rename. The chain could be shortened to floor division with a clamp, but that would change how the code reads. Anyone checking the boundary values, such as exactly 10000 or exactly 50000, would then have to re-derive them. Keeping the existing comparisons means each band is compared with the same constants as before. The variable is local, so only its uses inside this method change. Nothing calls it from outside, and the argument passed to recordManager.startRecord is computed the same way.

A test should check that the start time is unchanged at the band edges:
- gaps of 9999, 10000, 27500, 49999, 50000 and 90000;
- a negative gap.